When a git task cannot be started because launching it throws an IOException, it reports failure but keeps its place among the running tasks. Once enough tasks fail this way, tasks queued behind them are never started and never report back. Failed launches should free their place.

Today submitTask checks whether tasks.size() is above twice availableProcessors(). If it is, the task goes into waitingTasks. Otherwise the process is launched. If the launch throws IOException, the code logs the error and calls gitTask.conclude(), but never calls finalizeTask. So if the task was already entered into tasks, its entry stays. Apart from clearing through getTasks(), only finalizeTask removes entries and, probably, promotes a waiting task. Normally the socket handler thread calls it when a connection ends, and that never happens for a process that never started. The fix is to call finalizeTask(gitTask.commandToken) right after conclude() in that catch.

The socket handler thread and the submitting thread can both touch tasks and waitingTasks, so I make submitTask and finalizeTask synchronized. Java monitors are reentrant, so it is fine if finalizeTask probably submits the next waiting task from inside the lock. A chain of failing launches then recurses, at most about as deep as the waiting queue. A test should submit more than twice the processor count of tasks that cannot start and expect one "Failure" per task.